Several taps and card keys send a soft key press to the game's canvas and never send the release: tapping the pause button, Enter or a tap on a card's buttons, and a tap on a menu row or the back button. The game then sees those keys as still held. Every synthesized press should be followed by its release. Tests need an easy, shared way to check exactly which presses and releases reach the canvas.

Today GameHud's pause tap and several MenuOverlay paths call only Canvas.dispatchKeyPressed: the card's fire/enter/space handling, the card-button tap split at W / 2, the row tap with -5, and the mirrored back button with -7. Each needs a matching dispatchKeyReleased right after it, so the key does not stay down on the game side. Releasing in the same spot as the press keeps it simple. Tracking held keys and releasing them later would add state for no gain.

To test this, LevelTest has a private recorded helper. It swaps in a throwaway Canvas, logs presses as the code and releases as ~code, and restores the game's Displayable in a finally. MenusTest has its own near copy that only tracks pressed and down lists. I'm moving that helper into DesktopRun as a public method that returns a fresh list. Then no static list has to be cleared, and both tests can assert exact ordered sequences. It runs the input through gl on the render thread, as before. Tests should check the pause tap gives -6 then ~-6. On a card, Escape, Enter and a tap on the buttons should each give a press then a release. Per the MenusTest comment, GameInput probably also sends the ~111 and ~-5 releases for Cancel and Enter, and the expected sequence has to include them.